The complications still look up their data models through a ModelType enum. The data hub now keys its models by app.model.ComplicationType, so ChanceOfRainComplication and the other complications need to request the time, weather, preview-time and preview-weather models through that type. Until this is done the code does not line up with the hub's lookup key. The complication should acquire and release exactly the same four models as before, and its behaviour should stay the same.

In createWidgets, ChanceOfRainComplication fetches four models from DataHub.getInstance().getModel using ModelType.TIME, WEATHER, PREVIEW_TIME and PREVIEW_WEATHER. It casts each result to TimeData, WeatherModel, PreviewTime or PreviewWeatherData, then calls DataModel.onNormalRequest on the live models and acquire on the preview ones. The lookup key is moving to app.model.ComplicationType, and the same update is going into TemperatureComplication, TopIconComplication, AirQualityComplication and WeatherComplication. I'm only swapping the key constant. The casts, the request and acquire calls, and the comment saying onReset releases them all stay as they are, so the pairing with onReset is unchanged.

I'll write the fully qualified app.model.ComplicationType instead of importing it. ComplicationBaseItem probably has its own nested ComplicationType, since WeatherComplication calls setComplication with ComplicationBaseItem.ComplicationType.WEATHER. Inside a subclass the bare name would probably resolve to that nested type, not the model enum, so qualifying it avoids the ambiguity. Once nothing uses the ModelType import it should go, so I'll remove it. Before I finish I'll check that app.model.ComplicationType defines TIME, WEATHER, PREVIEW_TIME and PREVIEW_WEATHER. I'll also check that DataHub.getModel accepts that type and that nothing else in this class still refers to ModelType. A test should confirm that createWidgets receives non-null models of the expected classes for all four keys, and that each acquire is still matched by a release after onReset.